The VoIP floating window should follow the same rules as the rest of the conference code. It should run the flip animation only when the screen is on. It should handle the flip callbacks that the animation layout actually delivers. When the call is torn down, it should send the same conference-ending broadcast the conference paths send, with its own code 10001. Today it uses its own helper checks, so the float window and the app-state broadcasts can disagree.

There are two handlers here. One is logged as onAnswer. The other only resets the clock and leaves the hangup label alone. Each asks TeleConfHelper.needFlipAnimation(null) whether to attach a FlipListener to floatView. If the answer is no, the first sets the clock and label directly, and the second sets only the clock. Each listener also overrides onFlipCancel. When the call is released, the manager calls TeleConfHelper.notifyCallState(null, 10001).

Related call sites are moving to TeleConfTools. ConfFloatingManager and ConferenceNotifier now send TeleConfTools.sendConfEndingBroadcast(null, 10000) when a conference ends. TeleVoipWaitingFragment now decides on the floating window with TeleConfTools.isScreenOn. This manager should match them. I'll gate both flip branches on TeleConfTools.isScreenOn(null). That ties the animation to the same condition that decides whether the window appears at all, instead of a separate flip-specific check. The release path switches to sendConfEndingBroadcast(null, 10001). I keep 10001 so listeners can still tell this path apart from the conference-side 10000 calls.

The overrides have to move from onFlipCancel to onFlipMiddle in both listeners. They are @Override methods, so if the interface probably now declares onFlipMiddle, the old name would not compile. I still need to check TeleVideoAnimationFrameLayout.FlipListener and confirm when onFlipMiddle fires relative to onFlipEnd. The comment says the clock and label are set in onFlipEnd, and that should stay true. The non-flip branch is unchanged.

A test should pin down three things. With the screen on, the clock and label update only once the flip finishes. With the screen off, they update at once. Releasing the call sends exactly one ending broadcast carrying 10001.